The public entry points of SubFilterViewModel have names that don't match each other. Some are imperative (updatePriceRange, toggleBath, toggleBed, applyFilters, clearFilterChip). Some say how the work is done (toggleSingleSelect). Others are vague (handleCategoryClicked, updatePropertyCategory). That makes the filter sheet's wiring hard to read. Each method should instead be named for the user event it handles: onRangeChanged, onPropertyCategorySelected, onCommercialSelected, onBathsSelected, onBedsSelected, onPropertyTypeSelected, selectChip and resetChip. Callers should switch to these names. Behaviour must stay exactly the same.

The view model exposes about eight methods that the sheet UI calls directly. They range from updatePriceRange, which converts min and max to longs and writes minPrice and maxPrice, to clearFilterChip, which resets only the fields that belong to the given FilterChipType. The bodies are fine. The problem is the names. They mix imperatives with implementation words, and at the call site "toggle" or "update" doesn't say which control fired. toggleSingleSelect, for example, actually picks a property type from one of three groups, in a fixed order: new project, then rent, then sale. updatePropertyCategory takes an isRent flag but reads both of its flags from the built UI state's categoryFilter. Its new name, onCommercialSelected, describes the event rather than the mechanics. I'll keep that method's existing comment so it stays clear that the flags come from the displayed state and not from localSearchParameters.

I'm only renaming, with no wrappers or deprecated aliases. Aliases would keep two vocabularies alive, and the goal is one event-style naming scheme. Every body stays untouched: the updateSearchParams calls, the takeIf/let handling of null chip lists, the branch in applyFilters, now selectChip, between screenBasedFilterParameters and the shared holder, and the per-type reset in resetChip. The one comment inside the bed handler that refers to toggleBath gets updated to say onBathsSelected, so it doesn't point at a name that no longer exists.

What else has to change: every caller of these methods, probably the sheet composables or click lambdas, has to move to the new names. Any tests or fakes that call the old names must be renamed too, otherwise the build breaks. I should search the project for each old identifier, and for any method references passed as callbacks, because those fail in the same way. Anything that reaches these methods by string or reflection would still need a look.

Since behaviour is meant to be identical, tests should pin the observable results under the new names. onRangeChanged with null bounds should write null prices. onBathsSelected and onBedsSelected, when the chip list isn't built, should write null for that selection. resetChip should clear only its own chip's fields and leave every other field unchanged. selectChip should send the parameters back through an effect when screen-based parameters exist, and update the shared holder otherwise.